The ServiceListener callbacks are being renamed from onBefore, onSuccess and onFailure to a single overloaded onAction. DefaultServiceListener still overrides the old names, so it stops compiling against the interface. It needs to follow the rename and keep its current logging and failure handling.

Today DefaultServiceListener overrides onBefore, onSuccess and onFailure from ServiceListener. Each one logs the action type, and the failure path also handles the toast for status 9000, which subclasses can suppress through shouldRemindNetwork. The interface now expresses all three phases as overloads of onAction, told apart by parameter list: (types, obj), (types, obj, extra) and (types, resultStatus, failMsg, obj). Fragments such as VideoReleatedLovedFragment are moving to the same overloads. So I rename the three methods in place, keep each signature and keep each body exactly as it is. I don't add bridging methods under the old names, because @Override on them would no longer compile.

The risk is overload resolution. A subclass that still overrides onSuccess or onFailure would silently stop being called. Any such subclass, including ones that override the failure path for shouldRemindNetwork, needs a look and the same rename. Callers that pass null for obj cannot become ambiguous between overloads, because each overload takes a different number of parameters. A test should check that each phase reaches the right overload and that the status-9000 toast behaviour is unchanged.